Long-pressing a goods item on the shop-goods search page should open the shared picture dialog the same way other goods lists do. Today this page calls `BasePictureDialog` with its own ad-hoc argument names and assigns its callbacks as properties, so it no longer matches how the dialog is configured elsewhere. It probably won't compile, or it wires the wrong actions. The page should keep the same behaviour as before: collect into inspiration, download the picture, picture search, and the whale-only collect-buy entry. It just needs to be configured consistently with the other callers.

Right now the long-press handler builds `BasePictureDialog` with `onSave`, `showSave` and `showSearch` lambdas and the flags `typeLongClick`, `showButton`, `showSearchLeft` and `showTodayHotSearchLeft`. It then assigns `onPicSearch` and `showCollectBuy` directly as properties. The other goods lists I'm touching at the same time configure the dialog with one vocabulary. They pass `onCollect`, `onDownLoad` and `onRemove` as actions, and `isGoodsDownload`, `isShowCollectBuy`, `isShowDownload` and `isShowRemove` as visibility flags. They register the picture-search and collect-buy handlers through `setOnPicSearch` and `setShowCollectBuy`. This page is one of the callers still on the old names, so it needs bringing in line.

The mapping follows what each lambda actually does. The `onSave` body builds an `AddIntoInspirationBlogBean` with type 8 and adds it to inspiration, so it becomes `onCollect`. The `showSave` body collects `picUrl` and downloads it, so it becomes `onDownLoad`. The empty `showSearch` body becomes an empty `onRemove`. For the flags, `isGoodsDownload` and `isShowDownload` are true, `isShowCollectBuy` follows `isWhalePick`, and `isShowRemove` is false. I'm keeping the lambdas inline rather than pulling them into reusable action objects the way the TikTok library fragment does. The bodies here are page-specific, and a pure rename keeps the risk low. The property assignments become setter calls with the same bodies, so picture search still requests storage permissions and collect-buy still goes through the fast-click guard.

A test should check that long-press shows download and hides remove. It should check that collect-buy appears only when `isWhalePick` is true. It should confirm collect adds the item's `itemId` (or an empty string when null) with type 8. It should also confirm download does nothing when `picUrl` is null. I still need to check the remaining callers of the dialog to be sure none are left on the old names.